When the dashboard reloads statuses, for example after tapping the camera item in the navigation drawer, the list already on screen changes underneath the user. Its item count shifts as files are cleared and re-added in the background. The displayed list should keep what it shows until a fresh result is delivered, and background loading must not corrupt the shared collection.

GalleryLoader keeps one loadedFiles list, a plain ArrayList, that both status loaders fill. According to the class comment, it is cleared only in loadGbStatuses. Both notifyLoaded and notifyLoadedFiles ignore their argument and pass that same live list to listener.onLoaded. The adapter on screen therefore probably holds a reference to loadedFiles itself. When a reload starts, the clear and the later additions show up directly in what the RecyclerView reports, before any new callback arrives. The loaders add to the list on io threads, so an unsynchronized ArrayList also risks concurrent modification.

I'll wrap loadedFiles with Collections.synchronizedList so the additions from io threads are serialized. Each notify method will hand the listener a new ArrayList copy. That way the adapter owns a snapshot that later clears cannot touch. I could instead copy inside the adapter, but the loader is the side that shares the mutable list, so fixing it there covers every listener. Copy-constructing from a synchronized list is atomic against concurrent writers, because the copy goes through toArray, which holds the list's lock. I should check whether iteration needs an explicit synchronized block. Otherwise both loaders probably finish first. I'll update the class and method comments. The test should start the app with two images, grab the adapter, trigger the reload through the camera nav item, check that the old adapter still reports two items, and then check that the list settles at two again.